UserProjectAttentionFragment's lifecycle hooks and helper calls have single-letter names (c, d, u, w, t, k, p) whose meaning is unclear. That makes the fragment hard to read and to keep in step with BaseFragment. The goal is for it to use the standard Android Fragment names, and the base class's current name for the content-view hook, with no change in behaviour, as in the sibling user fragments.

Right now the fragment overrides c() and returns null, which looks like the scrollable-view hook. It overrides d(Bundle) to grab the root view through t() and the activity through k() before calling initViews and loadData. It also overrides u() and w(), which only call super. The load callback only applies results while p() returns true. From the call sites these match getScrollableView, onActivityCreated, getView, getActivity, onResume, onDestroy and isAdded. The base class's content hook is moving from createContentView to createView, so this override has to follow or it stops overriding anything. I'm renaming rather than wrapping the old names in delegating methods, because a second set of aliases would keep the confusion alive. The sibling fragments (UserProjectMeFragment, UserRecommendFragment, ForwardFragment and others) get the same treatment so the hierarchy stays consistent.

The behaviour has to stay the same. The root view and activity are still captured before initViews and loadData. onProjectsLoaded is still skipped when the fragment isn't added, and the comment there should name isAdded() instead of p(). The onResume and onDestroy overrides are still no-ops apart from super. It compiling with @Override intact is the main check. A test should confirm that loadData runs once on activity creation and that a response arriving after detach is ignored.